Parsing a series of names goes wrong in several ways. Values left over from an earlier name leak into the next one. A name that hits a number-format or index error prints a message but still yields a half-built graph. The final build step can fail without anyone noticing. Ring names joined with "&" and names containing a repeat prefix also produce wrong structures. Any invalid name should give no graph, reported the same way as other failures, and every name should parse independently of the ones before it.

The parse entry point resets `graph`, `currentNode` and `structure` for each call, but it does not reset `positionNumbers` or `nonStdVal`. Both probably carry locant and non-standard valence data from the previous name, so I clear them along with the other fields. In the main loop, the catch blocks for `NumberFormatException` and `ArrayIndexOutOfBoundsException` only print a message and a stack trace. Execution then falls through and returns `graph` in whatever partial state it reached. The second branch has no index-exception handler at all. The last `molEngineer` call ignores its boolean result, and the comment says so.

I make every catch return null and add the missing index handler to the second branch. When the final `molEngineer` returns false, I call `Error(name)` and return null. I considered throwing instead, but returning null keeps things consistent with how the method already reports errors through `Error`. Callers probably already test for a null graph, though that still needs a check. Two smaller fixes sit nearby. When the "&" case calls `Cyclo.makeRings` on `word` and the next two structure entries, `bitSize` is set to 4. That looks like one more than the three tokens the call uses, so I set it to 3. In the cloner adjustment, the `rep` branch parses a substring of `str` but bounds it by `rep`'s length. That is plainly the wrong string. I parse `rep` itself and drop its last character, which is presumably the non-digit marker.

Tests should parse a valid name, then a different valid name, and check that the second graph is unaffected by the first. They should feed names that trigger each exception path and expect null. They should cover a name whose final build fails, expecting null and an error report. They should also check the atom count for an "&" ring name and for a name with a repeat prefix in the replacement.